The result callbacks, including JoinRecordCallback, declare local variables with capitalized names copied straight from the response keys, such as Date, Invester, PageCount and ItemCount. This breaks Java naming conventions and makes locals read like type names. Locals should follow lowerCamelCase while the server keys stay unchanged.

In JoinRecordCallback.onSuccess, each JSON entry is read into locals named Date, Invester and Amount. The PageCount and ItemCount values from the result map are read the same way. The names mirror the server's JSON keys, which start with a capital letter. In Java that makes them look like class names, and a local called Date can confuse readers because it shares a name with a common type. I'll rename them to date, invester, amount, pageCount and itemCount. The string keys passed to getString and get stay exactly as they are, because those must match the response.

These locals aren't used after they are assigned. Only obj goes to AppConfig.logMap, so the rename changes no behaviour. The other callbacks (ProductList, Banner, LoanDetail, VersionUpdate and the rest) follow the same pattern and get the same treatment. In VersionUpdateCallback, URL becomes url. A compile is enough to check this; a test should only confirm that the same keys are still read.